The build tool jetifies only the refresh-layout-kernel AAR. Other refresh-layout AARs still reference the old support-library class names, so they break against androidx. Every refresh-layout AAR should have its class references rewritten to androidx the same way.

In AndroidBuild, each AAR's classes go into target/classes or target/test-classes. The jetifier type map (jetifierMap) is picked only when the AAR name, aar[0], equals "refresh-layout-kernel". Any other refresh-layout artifact added next to it is copied as is. Its bytecode keeps the android.support names, which probably do not resolve on an androidx-only class path. The fix is to widen the test to aar[0].startsWith("refresh-"). That covers the kernel and its sibling artifacts (headers, footers and the like) without listing each one. I would rather match the family prefix than add more equals checks, because new refresh artifacts then get jetified too. The cost is that any future AAR named "refresh-…" that is not from this family also gets the map. Rewriting a name it never uses should do no harm.

The header comment in step 2 should name the refresh-layout AARs in general, not just the kernel. The AAR list that feeds aar[0] probably gains the new refresh entries elsewhere, and that still needs a look. A test should confirm that a non-kernel refresh AAR's classes end up with androidx references, and that an AAR not named "refresh-" stays untouched.